The generated-style binding classes, starting with SeekBarTabBinding, take their data binding component as a parameter of an unclear project-local type. They should take the standard androidx DataBindingComponent instead, so they can be built through the normal data binding API. SeekBarTabBinding also sits under the wrong base class and should extend the face-beauty binding base that owns its text, seek bar and tab fields.

Today both SeekBarTabBinding constructors accept a zHIUD.eKDSHdbPC.zHIUD_2 as the component. The public one passes it straight into ViewDataBinding.CynoTor with a slot count of 4 and viewIndexById, then hands the resulting array to the private constructor. That constructor calls super with slot 2 as the TextView, slot 3 as the FaceBeautySeekBar and slot 1 as the TabLayout. The component is only passed through, so typing it as androidx DataBindingComponent, and importing that type, should be enough here. The catch is that CynoTor and the superclass constructor must accept DataBindingComponent as well, which still needs a look. I am also moving the superclass from TabSeekBarBinding to FaceBeautyBinding. That works only if FaceBeautyBinding has a constructor taking the component, the view, an int, then TextView, FaceBeautySeekBar and TabLayout in that order. Otherwise the slot casts and the comment about superclass order no longer fit. The class doc still names TabSeekBarBinding and should probably be updated too.

The same parameter swap has to happen in every sibling binding: ScrollBinding, ShapeImageBinding, TwoImageBindingImpl, RelativeTextBinding, SettingsBinding, CardPanelBinding and ButtonPanelBinding. ButtonPanelBinding also moves to a different base, ConfirmDialogBinding. Any place that creates these bindings has to pass a DataBindingComponent now. A test should inflate the layout through the standard inflate path and check that each field holds the view from the expected slot.